Sorting the server list by response is unreliable. Two servers with the same latency, or two failed servers, each claim to sort after (or before) the other, so the order can flip and a sort may fail outright. I want a consistent order: answered servers fastest first, then failed ones with no error, then other errors, then timeouts last.

In `ServerEntry.compareTo`, answered servers (latency ≥ 0) go ahead of failed ones. That part is fine. When both answered, though, it returns -1 only if this latency is strictly smaller and 1 otherwise, so equal latencies give 1 in both directions. When both failed, it returns -1 whenever this error is null, even if the other is null too. Two non-timeout errors each return -1, and two timeouts each return 1. All of this breaks the `Comparable` contract, which needs sign(a.compareTo(b)) == -sign(b.compareTo(a)) and 0 for equal entries. The list is probably sorted with something like `Collections.sort`, which can then give an arbitrary order or throw when it detects the inconsistency.

I use `Long.compare` for latencies. For failed entries, two null errors compare as 0, and a null error comes before a non-null one. Between two errors, `Boolean.compare` on "is a `SocketTimeoutException`" puts timeouts last and treats errors of the same kind as equal. This keeps the ranking the old comment intended and makes it antisymmetric. I also reword the comment to match. A test should check that equal latencies give 0 and that swapping the arguments flips the sign for every pairing: null/null, null/error, error/timeout, timeout/timeout. It should also check that sorting a mixed list gives the expected order.